In BaseFragment, the hook that deferIntent calls before it stores an intent is named onIntentReceived. That name makes it sound like a generic intent-received callback, but it only runs when an intent is about to be deferred. Subclasses override it and misread when it fires, so it needs a name that says exactly when it runs.

Right now deferIntent logs the intent and then calls onIntentReceived(intent). Next it stores the intent in pendingIntent, sets hasPendingIntent to true and asks CommandControl for a status refresh. The default hook calls cancelRefresh(). The Javadoc warns that overrides which skip super leave the poll running while the intent waits. The name onIntentReceived reads like a lifecycle or broadcast callback, which invites overrides that expect it to fire for every incoming intent. I'm renaming it to beforeDeferIntent so the name states both its timing and its only caller. The body and the call order stay the same.

Since this is a plain rename, any subclass that overrides onIntentReceived will stop being called. Those overrides would quietly keep the old name and no longer cancel or adjust the refresh. I still need to find every override and every direct call in the project and rename them too. Adding @Override annotations would let the compiler catch any I miss. A test should check that deferIntent still cancels the refresh before it records the pending intent.